The Waveform composable ignores several of the arguments callers pass. A caller's modifier has no effect, the spike width is fixed, the bar can always be dragged, and the duration label always appears. Callers need these arguments honoured so they can size, lock or simplify the waveform.

Right now the outer Row is built from a fresh Modifier rather than the incoming modifier, so any padding, size or test tag the caller supplies is dropped. The inner waveform bar gets its spikeWidth from bh, a value whose meaning is unclear, instead of the caller's spikeWidth. touchable is hard-coded to true, so a read-only waveform still reacts to drags. The duration Text is always composed. The fix is to wire each parameter through: modifier.fillMaxWidth() on the Row, spikeWidth and touchable passed straight to the bar, and the Text wrapped in a showDuration check. These parameters are probably already declared on Waveform, since the body refers to them; I still need to check that, and check their defaults.

The inner bar should keep its own fixed height and weight(1f) modifier chain, because the caller's modifier belongs only on the outer Row. The progress == 0f label logic stays the same. When showDuration is false, the Row simply drops the label and keeps its spacing. Any caller that relied on the old always-on behaviour now depends on the defaults, so those call sites need a look. Tests should confirm that the modifier reaches the root (for example through a test tag), that the label is absent when showDuration is false, and that drags do nothing when touchable is false.